Chat status checks across the SDK's UI and API code compare getStatus() against bare integers such as 1, 2, 3, 4 and 5. Nothing in those lines says which number means what, so readers lean on comments ("status is neither 4 nor 3"), and a typo would go unnoticed. The conversation list row, the chat screen, the prechat form, the launcher buttons and the form-message sender should all name the status they test for (open, connected, missed, closed, triggered open). Nothing the user sees should change. The point is readable code that can be changed safely later.

The conversation row view holder branches on salesIQChat.getStatus() in several places. A value of 2 shows the attender name and the last message. A value of 1 or 5 shows the question. A value of 2 together with remaining time above zero turns on the session clock. A value of 1 or 5 with queueing shows the queue position, and getValidDepartments is passed whether the status is 5. A value of 3 shows the missed subtitle. handleLastMessageInfo falls back to the plain question when there is no last message info or when the status is 1 or 5. Each of these is a magic number, and the same numbers repeat in ChatFragment, ConversationFragment, SalesIQActivity, PrechatFormFragment, SendFormMessageAPI and MessagesRequestLogViewHolder.

The real problem is that the numbers carry meaning only by convention. Comments in ChatFragment and SendFormMessageAPI even describe behaviour as "status 4 or 3" or "status is 5", which tells a reader nothing. I want one place that maps names to values, and every call site should read as intent: CONNECTED for 2, OPEN for 1, MISSED for 3, CLOSED for 4 and TRIGGERED_OPEN for 5. The "1 or 5" pairing then reads as "open, either visitor-initiated or triggered". That is how the code already treats the two values, since TRIGGERED_OPEN is what chooses the department set in getValidDepartments.

I'm choosing a constants holder of int fields in the existing constants package, next to UrlUtil. I'm not using a Java enum. getStatus() returns an int that is probably stored in the database and compared everywhere. An enum would mean changing the model, the cursor parsing and every producer of the status, with conversion at the edges. Static final ints compile to the same literals, so behaviour cannot drift and the change stays a pure rename at the call sites. An IntDef annotation could come later. I'm also not adding helpers like isOpen(chat). The pairs could use them, but for now I want call sites to stay close to their current shape so the change is easy to review.

Correctness depends on getting each mapping exactly right. 2 becomes CONNECTED in the session-clock condition and in the request-log button check. 3 becomes MISSED in the subtitle branch, and 4 becomes CLOSED in the "neither closed nor missed" checks used to reopen the recent chat. If one value is mixed up, for example CLOSED written where MISSED belongs in a single `!=` pair, nothing would fail to compile. The launcher buttons, though, would then route to an ended chat or to "temp_chid" wrongly. So I'll check each substitution against the original literal and not against my reading of the surrounding logic.

Other files need the same import and substitutions. ChatFragment covers the typing subtitle, the reversed layout with transcript fetch, and resending the question. ConversationFragment and SalesIQActivity cover the recent-chat check. PrechatFormFragment and SendFormMessageAPI cover the triggered check, and MessagesRequestLogViewHolder covers the connected check. Any other places still comparing getStatus() to literals probably need a search so the convention stays consistent. Stale comments that mention "status 4 or 3" could be updated to use the names.

For tests, the useful thing to pin down is the numeric value of each constant: OPEN 1, CONNECTED 2, MISSED 3, CLOSED 4, TRIGGERED_OPEN 5. That guards against later edits to the mapping. Beyond that, a view-holder test that binds chats with each status would confirm the same subtitle, clock visibility and queue text as before. The recent-chat routing should keep sending closed and missed chats to "temp_chid".